When the mage's second ability is used while a spell is already being cast, the player gets the "already casting" warning, but some abilities still fire anyway. Only a few abilities respect an active cast. While a cast is in progress, using the ability should do nothing except show the warning.

Right now `execute` checks `CasteoActivo` on the player variables and shows the "You are already casting an spell" message on the server side. It never leaves the method, though, so execution falls through to the ability dispatch. The comment says only the Frostbolt, Fireball, Polymorph and Blizzard branches check `CasteoActivo` again. Every other ability runs even mid-cast, and the player sees the warning and the effect together.

I could add a `CasteoActivo` check to each remaining branch, but that duplicates the guard and any new ability could miss it. Returning right after the warning fixes every branch at once. The four per-branch checks become redundant, and I'll leave them alone to keep this small. I'll also update the comment to match.

One side effect: the return happens before the `Habilidad1`/`Cooldown2` logic, so an active cast also suppresses the "on cooldown" message. A test should confirm that with `CasteoActivo` true, a non-guarded ability changes no state and only the warning appears.